The card-reader callbacks in GcSytaDexUtils call methods named runTransactionQ, S, R and P. These names say nothing about what each call does, which makes the code hard to read and easy to wire to the wrong callback. The methods should have names that describe their purpose.

At present GcSytaDexUtils forwards four callbacks to cardReaderManager through runTransactionQ, runTransactionS, runTransactionR and runTransactionP. In EmvConfigClient these are thin wrappers over GcSetExtendCtrlI with codes 243 to 246. The one-letter suffixes hide which one does what. onSetPinResponse calls S, which sends code 244. The online-response handler calls R, which sends 245. emvGetInfo calls P, which sends 246 and copies the reply into the caller's bundle. I am renaming the wrappers to setCardInfoResponse, setPinResponse, setOnlineResponse and getInfo. Each call site gets the name that matches its callback.

This is a rename only. The codes and the try/catch stay the same, and getInfo still merges the reply into the caller's bundle with putAll. Before building, I have to search the project for any other callers of the old runTransaction* names, since those would stop compiling. A test should confirm that each forwarding method still sends its expected code, and that getInfo fills in the caller's bundle when the reply is non-null.